The calculator showcase is moving to the banks' minimal offers, each an offer with its rate, amount and bank info. The fixed sample provider still hands out plain bank entries, so it no longer fits the recommendations contract. It should supply sample offers in that same shape so the calculator can run on stub data.

Right now ItemListProvider implements RecommendationsSource but answers in terms of Bank. getRecommendations and getRecommendationsByCategory return Single<List<Bank>> and fetchRecommendations returns List<Bank>. The backing field defaultFlow has an unclear type, edc, taken from SampleBanks.banksSingle. The interface already declares getRecommendationsByCategory as Single<List<Recommendation>>, and fetchRecommendations is being tightened from Any to List<Recommendation>. So this object no longer matches its contract. The repository and ItemListSource now speak Single<List<Recommendation>> end to end, which makes Bank the odd one out.

I could map each Bank to a Recommendation inside the provider. It is simpler and more honest for the sample data to already be offers, so I point defaultFlow and defaultItems at SampleBanks.sampleOffersSingle and sampleOffers. Those still need a check that they exist and carry sensible minimalYearPercent, minimalAmount, commisionRate and bankInfo values. Parameters stay ignored, and the same Single serves both reactive methods. A test should pin down that every method returns the sample offers whatever the parameters, and that the list from fetchRecommendations equals what the Single emits.